In the player-market selection bottom sheet, the full-height peek for long lists (more than 15 selections) is unreliable. The fallback, used when the sheet container is not yet available, runs a coroutine outside the dialog's lifecycle. That can let it touch the fragment after it is gone. The sheet should open at full height whenever the list is long, using work tied to the view's lifecycle.

Right now the dialog captures the sheet container in the dialog's show listener. Later, in the code that handles a long selection list, it sets the BottomSheetBehavior peekHeight to the screen height if the container is already known. If the container is not known yet, it falls back to GlobalScope.launch(Dispatchers.Main). That coroutine belongs to no lifecycle. It can outlive the fragment, and inside it calls the fragment's resources, which probably throws if the fragment has been detached by then. It is also a race: nothing guarantees the show listener has run by the time the coroutine executes, so the container can still be null and the peek is silently skipped.

I'll fix the race where it starts. In the show listener, right after finding design_bottom_sheet, I'll apply the full-height peek when selections.size is greater than 15. At that point the container is guaranteed to exist. I'll keep the later path as a second chance, but replace the coroutine with view.post, so the work is tied to the view. Inside both lambdas I'll read displayMetrics from the container's own resources (it.resources) rather than the fragment's, so they no longer depend on the fragment being attached. Once that's done the coroutine imports are unused and can go. A test should check that a list of 16 selections opens with peekHeight equal to the display height, and that a list of exactly 15 leaves the default peek unchanged.